Several field names in the room list screen and the table grid screen say the wrong thing. The left soft key's menu item is called an "upgrade" item, even though it is labelled with the menu string. The sprite sheet for the room list's status icons has a generic renderer name. The table grid's icon sheet and its selected-table local have similar vague names. These should be renamed to describe what they hold, so readers stop being misled. Behaviour must stay exactly as it is.

In RoomListScreen, initMenuItems builds upgradeItem from Strings.menuLabel with id 0 and assigns it to leftCommand, and the same assignment also appears earlier in the file. Nothing about it relates to upgrading, so the name is simply wrong. I am renaming it menuKey, since it is the soft key that carries the menu label. The static itemRenderer is a SpriteSheet that TableGridScreen.loadResources loads from "status" at 10x10. The room list draws it only for icon indices 0 to 2, so statusIcons fits. In TableGridScreen, iconDrawer is the 40x40 sheet of table pictures cut from BaseScreen2.tilesImage, so it becomes tableIcons. The local tileInfo holds a TableInfo in both the dialog reply for case 102 and the join path, so it becomes tableInfo.

These are pure renames. The item ids 0, 1 and 2, the draw arguments and the null-check that makes loading happen once stay as they are. The doc comment on loadResources names iconDrawer, so it has to follow the rename. The statusIcons field is public static and is written from the other class, so both files must change together. I still need to search the project for any other references to upgradeItem, itemRenderer or iconDrawer before finishing. No new test is needed beyond a clean build. An existing check would pass if the left command still shows the menu label and status icons still draw for indices 0 to 2.